The subjective-answer input helpers no longer build after the question, exercise and resource packages moved out of their old "split" namespaces. The input view state and user-answer helper APIs they call have also been renamed. The input UI also needs to drop text into the answer box where the user's cursor is, or at the end when there is no cursor, instead of the caller editing the text by hand. This matters because writing answers, the first-use guide, and text inserted from other input sources all depend on these helpers.

Today this file imports Question, UserAnswer, WritingAccessory, WritingAnswer, CollapsableInputViewUIState and R from the com.vallenix.android.business.split and com.vallenix.android.split packages. Those now live under the same names without the "split" segment. When showGuideIfNeeded resizes the input after a delay, it calls inputViewState.updateHeight with the screen height. The state object now names that step adjustVoiceHeight, so I switch to it and keep the 100 ms postDelayed and the ScreenUtils.getScreenHeight argument. updateWritingAnswer builds the result through UserAnswerUtils.updateUserAnswer. The caller already imports AnswerFactory, so I route the same arguments (among them question.id, currentIndex, tiCourse and the writing answer) through AnswerFactory.createUserAnswer. It is worth checking that its parameter order matches.

The input UI now imports helpers from this file as top-level functions, so the cursor-aware insert belongs here too. It takes the EditText and the string, reads selectionStart, and inserts into editableText at that offset. selectionStart is negative when the field has no cursor, and in that case I insert at editText.length() so the text is appended. I insert through the Editable rather than calling setText, because the caller attaches a MaxLengthTextWatcher2. Going through the Editable keeps that watcher in the path and avoids rebuilding the whole text. When a range is selected, this inserts at its start and leaves the selected text in place. That is deliberate for now.

A test should cover three cases: insertion in the middle of existing text at the cursor, insertion at offset 0, and appending when selectionStart is negative. The guide and answer-building paths only need to compile against the moved packages and still produce the same UserAnswer as before.